In the CRBTWidget provider, both refresh paths (the per-id loop in the update callback and the ACTION_APPWIDGET_UPDATE branch in onReceive) create a throwaway WidgetUpdater before calling its static refreshWidget. The instance is never used. Remove this dead allocation so the code states its intent and stops implying WidgetUpdater holds state.

Right now each path runs `new WidgetUpdater();` and then calls `WidgetUpdater.refreshWidget(context, appWidgetManager)`. The first is the update loop, which runs once per entry in `appWidgetIds`. The second is the `ACTION_APPWIDGET_UPDATE` branch of onReceive. `refreshWidget` is called through the class name, so it is probably static, and the new object is never assigned anywhere. Constructing it does nothing useful, unless the constructor has side effects. I still need to check the constructor to be sure it does no setup that `refreshWidget` depends on. If it does, that setup belongs inside the static method or in a static initializer.

I am only dropping the unused allocations. I am not also collapsing the loop. Each iteration makes the same call, as the existing comment says, but changing how many refreshes happen is a separate decision. The log line and the action check stay as they are. A test should confirm that both the update callback and onReceive with ACTION_APPWIDGET_UPDATE still end up calling `refreshWidget` with the same context and manager.